The widget config base activity does not compile. Its imports point at an `ImageUtils` and a permissions helper class that are no longer where the code expects them. The activity and its sibling screens need to build again against the project's current utility and permission classes, with behaviour unchanged.

Right now AlcWidgetBaseConfigActivity imports `app.sound.ImageUtils` and `oms.mmc.permissionshelper.PermissionsHelper`, and it holds a `PermissionsHelper` field that is constructed inline. The same drift exists in other screens. WallPaperPreviewActivity and JieQiRemindActivity still use `PermissionHelper` and `permission.PermissionsListener`. RemindFragment uses `PermissionUtils` and `permission.PermissionCallback`. The shared helper is `oms.mmc.permissionshelper.PermissionsUtils`, the listener is `permissions.PermissionsListener`, and `ImageUtils` is in `com.velviria.almanac.util`. I'm repointing each import and field type to those. This activity already imports `permissions.PermissionsListener`, so only the helper and the image import change here. I'm keeping the field name `permissionHelper` to limit churn.

Callers of `permissionHelper` elsewhere in the class probably use the same methods seen on `PermissionsUtils` in other files, such as `withActivity` and `dealResult`, but that still needs a check. I also need to confirm that the relocated `ImageUtils` keeps the same method signatures. The real test is a clean build, plus confirming that a permission request from this config screen still reaches its grant or deny callback.